The UI tests repeat the same helpers in several places. HealthJobs keeps its own View.nodes() for reading Compose semantics nodes. ProfileTest, LifeInsuranceTest, ThirdPartyTest and the health proposal flow each build their own test JPEG, and those copies differ in size and fill. Tests should share one Compose-node reader and one photo source, so that helpers behave the same everywhere and stay simple to maintain.

Today HealthJobs defines View.nodes(). It walks allViews, keeps the ViewRootForTest instances, and flattens each one's semanticsOwner.getAllSemanticsNodes(true). This gives the merged nodes as a user sees them, such as a clickable card with its texts merged. The proposal helpers and LifeInsuranceTest call it to find a ScrollToIndex grid or a toggleable declaration checkbox. A shared composeNodes helper in the quickinsure test package is imported alongside scrollNodes and tapNode, and it probably covers the same ground. So I drop nodes() and its three imports (ViewRootForTest, getAllSemanticsNodes, allViews) and switch the callers to composeNodes(). I still need to check that composeNodes returns merged nodes, because the OnClick lookups on the toggleable node depend on that.

The photo has the same problem. ProfileTest and LifeInsuranceTest each have a private photo() that writes a 60×80 gray JPEG to a temp file. ThirdPartyTest and proposalSummary write a 40×30 bitmap into a fixed file under cacheDir instead. I move a single photo() into AppTest, which HealthJobs extends, so every caller gets the temp-file version. That also means each pick gets a fresh file rather than a reused one, and the Bitmap, Color and File imports that are no longer used can go. The existing uploads should keep passing: the awaits on raw_url, the "-url" document keys, and the declaration toggle.